The generated view-binding classes resolve their child views through a project-local helper, and the helper is not used consistently. TicketDetailBinding calls ViewFinder.findChildView, MainScreenBinding calls ViewFinder.findView, and other bindings call ViewFinder.findChildViewById. These should all use the standard lookup that ships with the androidx view-binding library, so every binding resolves views the same way and the project does not keep a private copy of that lookup. Each binding must behave exactly as before: same views required, same order, same error on a missing view.

In TicketDetailBinding, bind() looks up app_bar_layout, back, date, num, scrollable_content, subtitle and toolbar in turn through ViewFinder.findChildView. Before each lookup it sets i to the id it is about to look for, so the exception thrown on a null names the missing view. Only the lookup call has to change. The casts, the nesting, the i bookkeeping, and the later cast of the root to CoordinatorLayout all stay as they are. The cause is a naming split in our own helper, with findChildView here, findView in MainScreenBinding and findChildViewById elsewhere. Fixing that one file at a time would only move the split around. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById gives one entry point that the library owns.

I could rename the local ViewFinder methods to a single name instead. That still leaves us maintaining a copy of library behaviour. So this file gets the ViewBindings import and the swapped calls. PfrPayBinding, MainScreenBinding and the Kotlin BindingInflater for ActivityNewSellBinding need the same swap, and other bindings probably do too. ViewFinder should not be deleted until a project-wide search shows no callers are left.

The main edge case is whether the old helper searched the same way. If findChildView or findView did anything other than a child lookup by id, for example searching deeper or returning the root, then results could change. I still need to read those helpers before relying on the swap. A test should inflate each layout and confirm bind() succeeds. It should also remove each view in turn and check that the NullPointerException message names that view's id, and that the order of the checks is unchanged.